The census screen's test starts the census, picks a lot on the map and saves pest counts, but it never checks which tab each field lives in. The screen has three tabs (mitab1, mitab2, mitab3) for pests, diseases and the report. If a field ended up in the wrong tab, the test would still pass. That matters because users reach each part only through its tab. The test should confirm that each tab holds its own fields and none of the others.

Right now the census test finds every view through the activity, using calls like screen.findViewById(R.id.Rcmxtplg). That search covers the whole window, so it succeeds whichever tab the view sits in, and nothing catches a layout that puts a field under the wrong tab. I want to ask the TabHost itself. Robolectric's shadow lets me get the TabSpec by its tag ("mitab1" to "mitab3") and read that spec's content view id. Searching only inside that content view tells me what the tab really shows. I add a small static helper next to the existing row lookup. It takes the tag and a list of view ids and returns the resource entry names it finds, in order, as a list string. One assertion over all three tabs then reads clearly when it fails.

I check the same six ids against every tab: the pest field and its save button, the disease field and its save button, and the PDF button with the report list. That way the test confirms each field is absent from the other tabs as well as present in its own. I place the check right after the map result comes back, so the tabs are built before the pest selection goes on. I use fully qualified TabHost, View and list types rather than touching the imports. Nothing in the screen's code changes. This only tightens the test.